Across the app's activities and fragments, view lookups still wrap many findViewById calls in an explicit cast to the target type, such as HeaderView, TextView, RoundedImageView, FlowLayout or UnderLineTextView. Those casts are redundant now that the lookup is generic and the field's declared type is enough. They clutter the init code and produce lint and IDE warnings. The personal home page and the other screens should look up their views with no redundant casts. Behavior must stay exactly as it is: the same views, the same listeners, the same titles.

In the personal home activity's view setup, headerView, headImage, nameText, workText, addressText, focusText, fansText, sendMsgText, doFocusText, jobFlowLayout, dongtaiTab and wendaTab are each assigned through findViewById with a cast in front. A few neighbours in the same method already skip the cast, namely activeValueText and llFocus. That shows the generic form compiles here, so the style is inconsistent within one method. The casts match the style of code written before findViewById was generic, which is probably why they have built up.

The fix is to drop the casts and let type inference take the type from the field being assigned. I don't want to switch to view binding or a binding library at this point. That would mean layout-wide changes and a much riskier edit than a cleanup warrants. The same mechanical edit applies to the other screens: the resume display activity, the create-resume and input-user activities, and the message-audit fragment, where the call goes through rootView.findViewById. It also covers locals such as headLayout and appBarLayout in setupHeaderAlpha, since inference works for local declarations with explicit types too.

The edge case to watch is any place where the cast does real work. One example is a result used directly in an expression, like a chained call with no typed target, where inference would fall back to View. Another is a field declared with a supertype where the code relies on the cast to reach a subtype method. Here every edited call assigns to a typed field or local, so inference resolves to the declared type. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. Ordering stays as it is, including loading the resume last in the resume screen, because its callback writes into the bound views.

No behavior changes, so the check is that everything compiles and the screens open as before. A smoke test of the personal home page should confirm that the title falls back to 个人主页 when no title extra is given, that the share text and click listeners on the head image, send-message and focus buttons still respond, and that the tabs show their underline colour.